The activity navigation helpers are hard to build and maintain. They rely on unclear helper packages for the unit type, the one-argument callback and the null checks instead of the Kotlin runtime, so Kotlin callers cannot hand over an ordinary lambda as the intent options. The open and close transitions also use bare numeric animation ids, which silently point to the wrong animation whenever resources are regenerated. The helpers should work with standard Kotlin types and refer to animations by name, while keeping their current behaviour, including identical transitions on both API branches.

Today `ActivityNav` imports `Unit` from `runtime`, `ResultCallback` from `functions` and `Checks` from `jvm`. Every public entry point except `startActivityWithDefaults` begins with `Checks.checkParameterNotNull`, and `buildPostData` checks its result with `Checks.checkExpressionNotNull`. `startActivityWith` takes a `ResultCallback<? super Intent, Unit>`, builds an `Intent` for the target class, lets the callback add extras or flags, and then starts the activity. `overrideEnterTransition` and `overrideExitTransition` branch on `Build.VERSION.SDK_INT >= 34`. The newer branch calls `overrideActivityTransition` with a type of 1 or 0, and the older one calls `overridePendingTransition`. Both branches pass the same pair of integer literals, such as 2130772028 and 2130772034 for opening.

There are two problems. The first is that the callback and unit types are not the Kotlin ones. Any Kotlin caller, or any Java caller that already holds a `kotlin.jvm.functions.Function1`, cannot pass it through, and the file is out of step with the files around it. `VoiceNavigator`, `DialogUtils` and `AppLog` are all moving to `kotlin.jvm.internal.Intrinsics`, and `VoiceNavigator` and `AppLog` also to `kotlin.text.StringsKt`. The second is that the numeric ids are brittle. They are only correct for one particular generated `R` class, and nothing ties them to the animation files they are meant to name.

I want a direct swap rather than an adapter that wraps `ResultCallback` inside a `Function1`. The callback only has one method, `invoke`, so `Function1` covers it exactly. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` play the same role as the old checks, and I keep the message strings unchanged ("<this>", "activityClass", "options", "$this$null", "postData.toString()"). For the transitions I import `com.quavolio.commerce.R` and use `R.anim.activity_open_enter`/`activity_open_exit` and `R.anim.activity_close_enter`/`activity_close_exit`. Before I commit to those names I need to confirm they resolve to the same animations the literals point at today. Opening currently uses 2130772028 then 2130772034. Closing uses 2130772032 then 2130772030, which is not numeric order, so the enter/exit pairing has to be taken from the resource files and not guessed from the numbers. Each pair goes into both the API 34 branch and the older branch, so the comments about keeping the branches identical still hold.

`startActivityWithDefaults` needs care. It takes a raw callback, an int mask and an unused `obj`. When `(i10 & 2) != 0`, it replaces whatever callback it was given with an anonymous object whose `invoke(Object)` casts to `Intent` and delegates to `applyNoOptions`. That object now implements raw `Function1`, and its `invoke(Object)` signature lines up with `Function1.invoke`, so the cast to `Function1<? super Intent, Unit>` is unchanged apart from the type name. `applyNoOptions` now has to return `kotlin.Unit.INSTANCE`. The behaviour of `buildPostData` does not change: it still appends `String.valueOf` of each value followed by "&".

Other code is affected too. Every caller that builds a `ResultCallback` for `startActivityWith` or `startActivityWithDefaults` has to pass a `Function1` instead. I still need to search for those call sites. I also need to check whether any other file still depends on the old `functions`, `runtime` or `jvm` packages before they can be dropped.

Tests should pin down several things. For each of the two transition helpers, both API branches must receive the same enter and exit animation ids, and those ids must equal the named `R.anim` values. `startActivityWith` must call the options callback before `startActivity`, so that extras set in the callback reach the launched intent. `startActivityWithDefaults` with bit 2 set in the mask must ignore the supplied callback and launch an unchanged intent. `buildPostData` must keep its "&"-terminated output and write a null value as "null". Passing null for a non-null parameter must still throw with the same parameter name in the message.